The shared weekly-search logic class has renamed the method that turns a weekly result into a row of display parameters, as part of a wider cleanup of search and contact APIs. The weekly search fragment still calls the old name and no longer builds. It needs to use the current API while producing exactly the same results as before.

The fragment builds weekly item parameters in two places. The paginated path builds a map per result and stores it under the key `sw.weeklyType + searchIndex`, where `searchIndex` starts at `(currentPage - 1) * WeeklySearchLogic.PAGE_SIZE + 1`. The merged-row path builds one map from `responseItems.get(0)` and then calls `appendWeeklyItem` for every entity. That method skips weeklyIds that are already in `weekly_content`, so the first item is not added twice. Both paths call `WeeklySearchLogic.getInstance().buildItemParams`, which now has a new name. The same kind of rename is happening in other files, for example the staff search call and the friend field `imId`.

I am only pointing both calls at the renamed method and keeping the arguments as (entity, searchKeyword, qid). I am not adding a shim under the old name, because every caller is moving at once and an alias would keep two names alive. One thing needs a look: the all-tab caller passes qid and keyword in the opposite order, so I should check the real parameter order. A test should confirm that the paged keys, the map contents and the merged row are the same as before.